The checkout collectors import `event.Event2` while other code refers to the same wrapper under other names, for example by aliasing `event.Event` as `Event2`. Every collector and view model in checkout and rewards should use the single `event.Event` name, so the types read alike and readers stop wondering whether two wrapper classes exist.

Right now `CardExpirationResultCollector` imports `event.Event2`. It wraps the card-expiration outcome in `Event2(...)`, posting `UpdateSuccess(cvv)` when the result succeeds and an `UpdateFailure()` with no error detail when it fails. `CheckoutResultCollector` posts `Event2(error)` the same way. `RewardsViewModel`, by contrast, imports `event.Event as Event2`, so it spells `event.Event` as `Event2`. The aim is one name. I'm choosing the plain `Event` from `event.Event` because the rewards alias already points there. Adding more aliases would only keep the confusion.

This change is a rename only. The `postValue` calls and payloads stay the same. I still need to check that `cardExpirationLiveData` and `errorEventLiveData` are declared with `Event`, and that observers and tests that unwrap these events compile afterwards. A test should confirm that a success posts an event carrying the given cvv and that a failure posts `UpdateFailure`, each delivered exactly once.